The startup task's ad-container branch is hard to read. It calls a helper on AdContainer whose name says nothing about what it does, and it sets the placeholder's visibility with a bare integer. Behaviour must stay exactly the same, but the intent should be obvious to readers.

In case 0, StartupTask casts the target to AdContainer, calls reset(), and then calls the static AdContainer.access$1200(container). That name gives no hint of what happens. If DeviceChecks.isSupported() is false, it then calls container.placeholder.setVisibility(0). Anyone reading this has to open AdContainer to find out what the call does, and has to remember that 0 means visible. I plan to give the static helper on AdContainer a descriptive name, reload, and update this call site to match. For the visibility I'll use View.VISIBLE, which has the value 0, so I need to import android.view.View. I'm keeping the helper's static form and argument so the rename changes nothing about how it works.

The conditional is unchanged. The placeholder becomes visible only when the device check fails, and otherwise its visibility is left alone, as the comment already says. Any other callers of the old helper name have to be updated along with AdContainer, so I should search the project for them. A test should check that after this branch runs the placeholder is VISIBLE only when isSupported() returns false, and that reset and reload both still run.